The activities in this app still wrap `findViewById` calls in explicit casts such as `(Button)` and `(TextView)`, even though the generic version of the method already returns the right type. The setup code in FzwtcActivity and its sibling screens is noisier than it needs to be, and the IDE flags every one of these casts as redundant. Clean this up everywhere without changing which views are looked up or how any screen behaves.

In `onCreate`, FzwtcActivity already assigns some views without a cast (`mCar`, `mParkingLot`, `aLine1`, `aLine2`, `arrow`, `mFbysButtonG`, `mFbysIntroduction`). Others still carry casts: the previous, next, step-start, restart and back buttons take `(Button)`, and the tip and step-number text views take `(TextView)`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the result is mixed styles within a single block. The fix is to drop each cast and leave the view ids and field declarations alone. The resulting types stay the same, so a mismatch between the layout and the field still fails at runtime just as before. I am not converting to view binding or another lookup scheme, because that is a bigger change than this cleanup calls for.

The same pattern shows up in Fzwtc2Activity, XxwtcActivity, Cwtc2Activity, MainActivity, AboutActivity2 and ContentActivity, so I am changing them together to keep the codebase consistent. Where AboutActivity2 and ContentActivity wrap the id in an extra pair of parentheses, I am dropping those too. One case needs care. In MainActivity, `mBackButton` is cast to `(View)`, and I should check that field's declared type before removing the cast. The build needs to compile cleanly after the edits. No behavioural test applies, but launching each screen once would confirm that nothing throws a ClassCastException.